The app manager still talks to the process lifecycle and the remote-config task through short, unclear names (c_2, t_2, f0_2, i_2, with callbacks g, b and e) rather than the public AndroidX Lifecycle and Play Services Task APIs. It also calls members of ProxyActivity and of the proxy model that the surrounding code has probably renamed. It should use the standard public names so it builds against the current project and is readable. Behaviour must not change: returning from the background still shows the start screen, remote config is still fetched, and servers and ad config still reload.

Today MLifecycleObserver implements an interface named c_2 and overrides three methods, g, b and e, each taking a t_2. init registers the observer through the chain f0_2.j().a().a(...). fetchRemoteConfig attaches a completion callback with .c { }, and onRemoteConfigFetched takes an i_2. These names say nothing about what they are, so the only way to understand them is by what each body does.

The bodies make the mapping clear. g clears isInBackground and fetches remote config, so it is the start callback. e sets isInBackground to true, so it is the stop callback. b calls super, initialises Firebase with the app and fetches config, so it is the create callback. I can therefore implement DefaultLifecycleObserver with onStart, onCreate and onStop taking a LifecycleOwner. I can also register it with ProcessLifecycleOwner.get().lifecycle.addObserver, which reads as what the old chain most likely did. Getting this mapping wrong is the main risk. If b were wired as onStart, Firebase would be reinitialised on every foreground return. If e were wired as anything other than onStop, the StartActivity redirect would fire at the wrong moments.

For the config fetch, .c { } becomes addOnCompleteListener. The task type becomes Task<Boolean>, which I take to be what remoteConfig.h() yields, probably a fetch-and-activate. That still needs a check against the actual return type. The handler ignores the result on purpose, because servers and ad config reload whether or not the fetch succeeded. The generic parameter therefore only has to satisfy the compiler. I am leaving the Firebase entry points themselves (x7.a_2, x7.b_2, a8.a_2) as they are. Renaming those belongs with whatever wraps them, not here.

Two references follow changes elsewhere. The foreground redirect checks ProxyActivity.isSplashSuppressed(), and ProxyActivity probably now exposes a drawerLocked flag for the same purpose. I need to confirm it means the same thing, meaning that true should suppress the start screen. Otherwise the redirect could fire while the drawer is open. In loadServers, the guard reads startFragment.proxy.address. The proxy model probably calls that field ip now. The guard must still return early when the state is active or the address is non-empty, so that profiles are not rebuilt under a live connection. Related renames are probably happening in HiApp, HiDatabase_Impl and the dialogs, so this file has to match them.

A test should pin down four things. Moving the process to stop sets isInBackground. Starting again clears it and triggers exactly one fetch, whose completion calls loadServers and AdManager.loadConfig. The create callback runs Firebase init only once. loadServers returns early when the proxy ip is non-empty or the state is active.